The watchlist issue loaders take their query limits from the old flag source, FeedbackFlagsControl.instance.getFlags(), and from WatchlistFeature. The configuration for watchlist queries now comes through the feedback config provider. Today the base loader's max results, requery interval and page size are still read from the old flags, and the sign-in lookup still goes through the old helper. As a result, the limits can disagree with the configured values. The loaders should read every query setting from the current configuration, so behaviour follows one source of truth.

In the abstract WatchlistIssuesLoader, getMaxResults, getRequeryInterval and getPageSize all read FeedbackFlagsControl.instance.getFlags(). The subclasses override some of these, and their queries and enabled checks come from WatchlistFeature. The configuration these values should come from is exposed as FeedbackFlagsControl.CONFIG_PROVIDER.getConfig(). Its getters are named per watchlist: getWatchListIssuesMaxResults, getWatchListIssuesMinIntervalMillis and getWatchListIssuesPageSize. I map the base methods onto those getters. The requery interval corresponds to the min-interval-in-millis value, so the unit is milliseconds. Callers that compare it against elapsed time probably already assume millis, but I want to check that.

I could keep the singleton flags object and just add fields to it. But the subclasses are moving to the config provider at the same time: the top 1p app, droidfood, platform and recent-filed loaders. Reading everything through one provider is simpler than bridging two sources. The values are still read on every call rather than cached, so a config refresh takes effect on the next load.

The same background work touches the sign-in path. UploadHelper now exposes a SignInManager as signedInAccount, in place of signInHelper. Its accessor is getLastSignedInAccountName, not getLastSignedInEmail. The null check on the returned name stays as it is. The isSignedIn guard also stays the same, so a signed-out user still skips the query. The local variable keeps the name signInHelper for now. A test should pin down that each getter returns the provider's configured value. It should also check that a signed-out user, or a null account name, yields no network query.